The wallets button built by the service provider does nothing. Its interactor is constructed and then discarded, and a bare button state is returned in its place, so taps and session updates never reach the interactor. The returned button should be driven by that interactor.

In the branch of ServiceProvider that builds the wallets button, I gather every dependency: the button state, session store, scope, reporting client, error logger, link launcher, event sink from component.eventSinkProvider, config supplier, and an IndexedFunction wired to checkoutViewModel for navigation. I pass them all to a new WalletsButtonInteractor. That result is thrown away, and the branch returns `new ButtonState()` with no arguments. The caller therefore gets a state object that nothing references and that nothing updates. The interactor may still do some work from its constructor. Even so, the returned object has no link to it.

The fix is to pass the interactor into the returned ButtonState, which ButtonState probably supports through a constructor. The other option is keeping the object as a field or a local variable, but that would not connect it to what the caller receives. I still need to check that ButtonState really has a constructor that takes the interactor. I also need to check that the `buttonState` argument given to the interactor is meant to be separate from the object being returned. A test should check that the value returned for this kind holds the interactor, and that an action on it reaches the navigation callback.